In the previous-questions screen, the field holding the total-time label is named `markText`, though it is bound to the `totalTime` view and shows a time like "75 M". The name suggests a mark, which misleads readers. It should be named for what it shows.

In `PreviousQuestions_5`, the public `TextView` `markText` is bound to `R.id.totalTime`, and `QuestionFetcher` writes "75 M" into it once a response arrives. The field sits beside `totalMarkText` (bound to `R.id.maxMark`), so `markText` reads like a second mark label. Someone could easily write the maximum mark into the time view by mistake. I'll rename it `totalTimeText`, which matches the view id and the naming of `deletedQuestionsText` and `totalMarkText`.

This is a pure rename with no change in behaviour. Because the field is public and `QuestionFetcher` reaches into the activity directly, that call site must change with it, or the build breaks. I'll also search the project for any other code that uses `markText`. There is no logic to test beyond it compiling and the time view still showing "75 M" after a successful fetch. That value stays hardcoded, and I'm not touching it here.